The newcomer second-chance reward screen refers to its shared helpers through names and packages that the rest of the reward screens no longer use. These include the HTTP request wrapper, the risk-tip check, the function-callback dispatcher, the orientation-fixing base activity and the reward event reporter. The screen is out of step with its siblings and probably no longer builds against the current helpers. It should point at the same helpers as the other reward dialogs and keep its behaviour exactly as it is today: the extra-reward request, reward reporting, the risk-tip guard and the close callback.

Today `NewcomerRewardActivity` extends `OrientationFixActivity` from `com.alipay.sdk.pay.core`. It posts to "Question/ChineseAnswer/do-first" through `HttpRequest.post2(...).send(new HttpRequest.JsonCallback<JSONObject>...)`. When the response has "coin", it reports it via `AppEventRouter.getInstance().postGetRewardEvent(coin, 1)`. In `onDestroy` it calls `WithdrawRewardManager.dispatchFuncCallback` with the `FuncTarget` simple name and `true`. `open()` bails out through `RiskUtil.showRiskTip(context)` from `com.alipay.sdk.module.web`.

The sibling screens use different names. `TaskRewardActivity`, `hubcyajo5`, `PlayRuleDialog` and `TabManager` are all moving to `ApiRequest` in `com.alipay.android.app`, and `TaskRewardActivity` and `hubcyajo5` use `vjp6` in `com.alipay.sdk.m.web`. Between them they also use `ijgvwdpsjq2` in `com.alipay.sdk.m.l`, `bxfqm1` in `com.alipay.sdk.m.r` and `cdyop8` in `com.alipay.sdk.m.x`. This file is the odd one out. Its risk helper is even in a different package from the `RiskChecker` that `TaskRewardActivity` used. So the cause is drift in the shared helpers' names and locations, not a logic bug here.

I could keep the old names alive as aliases or thin wrappers so this file stays untouched. That would leave two names for each helper and keep the inconsistency going. Instead I'll point this file at exactly the types its siblings use. The names `vjp6`, `ijgvwdpsjq2`, `bxfqm1` and `cdyop8` are unclear on their own, but matching the other screens matters more than readability here. The call shapes stay the same: `post2`/`send`/`JsonCallback`, `getInstance().postGetRewardEvent`, static `dispatchFuncCallback` and static `showRiskTip`. Only the type references change, and the method bodies keep their logic. I still need to confirm that `bxfqm1` offers the same lifecycle hooks this activity overrides, such as `onCreate` and `onDestroy`, since it becomes the superclass.

Behaviour must stay identical. That covers the same endpoint string, the `data.has("coin")` guard before reporting, and `rewardCount <= 0` or a null context returning before the risk check. A true `showRiskTip` still returns before the intent is built. `onDestroy` still calls `super` before dispatching with `true`. Imports I'm not touching, such as `ServerUrls`, `AppConfig`, `AdDisplayHelper`, `ClickUtil` and `lxvf0`, stay as they are. Anything else in the project still importing `RiskUtil`, `WithdrawRewardManager`, `OrientationFixActivity` or `AppEventRouter` probably needs the same treatment, and I'll search for those.

For verification, the project must compile with no remaining reference to the old names. A test should pin down the following. `open()` with a null context or zero count starts nothing, and when the risk tip shows nothing starts either. A successful response with "coin" reports that value with type 1, and one without "coin" reports nothing. Destroying the activity dispatches the `FuncTarget` callback with `true`.